Several composable wrappers and entry points, such as ScreenContentWrapper3, still declare their slot content with the project-specific type ComposableContent4. They should accept the Compose runtime's ComposableLambda instead, so callers can pass standard composable lambdas without converting or wrapping them first.

ScreenContentWrapper3 is a Function2 that captures the sheet state, config, label, the onChange/onClick/onValueChange callbacks and a trailing content slot so the composable can be invoked again later. That slot is stored as ComposableContent4, and the constructor takes that type too. The same type appears in ButtonContent, ThemedContentLambda8, ControlledContent, ComposeCallFunction2, ComposableCallLambda, ComposeStyledInvoker, and in SearchField and renderContent. Any call site that holds a real ComposableLambda has to be adapted before it can reach these classes. I am switching the field and the matching constructor parameter to androidx.compose.runtime.internal.ComposableLambda.

I am not adding an overload or an adapter. Those would keep two parallel types alive, and ComposableContent4's relation to the runtime type is unclear anyway. The change has to happen in every holder at the same time, because each one passes content straight through to the next. The code that constructs these wrappers, and any uses of ComposableContent4 I have not reached yet, probably need updating as well. That still needs checking. A test should confirm that recomposing through ScreenContentWrapper3 hands the same trailingContent instance to the target composable, and that content renders the same as before.